The unit conversions on our distance and speed types (inWholeCentimeters, inMeters, inWholeKilometersPerHour) are now exposed as functions rather than properties, so existing call sites no longer compile. The traffic data request processor and the other traffic and safety-location code need updating so everything builds again. Keys and wire values must stay exactly the same, with the same truncation to whole centimeters.

TrafficDataRequestProcessor2 builds a TrafficEventKey in four places, from either event.mapReferences.tailOffset or it.mapReferences.first().tailOffset, and reads inWholeCentimeters as a property each time. Those keys are compared as sets and used to match stored events against incoming ones. The conversion members are now functions, probably so they read as computations that truncate rather than as stored fields, and the property access no longer resolves. I am keeping this purely mechanical: I add parentheses and leave the receiver, eventId and firstArcFeatureReference untouched. A compatibility property kept alongside the function would make the shift smaller, but it would leave two spellings of the same conversion, so I move every caller to the function form instead.

The same edit is needed in the safety-location adapter and response, the map-matched traffic event mapper and the route mapper input factory. There inMeters() feeds the zero-delta check and the interpolation ratio, and the .toInt() calls on the converted values stay as they are. I still need to search the rest of the project for remaining property-style uses. Behaviour should not change. A test should check that a tail offset such as 12.34 m still produces 1234 in TrafficEventKey, so that events keyed before and after this edit still match and the set comparisons do not start reporting spurious differences.